The hashCode methods in TrackingSettingsQuery use generic local names like "list" and "integer". These say nothing about which field they hold, so the hashing logic is harder to read and review. Rename them after the fields they carry, leaving every hash result unchanged.

In the outer data class, hashCode copies trackingSettings into a local called "list" and returns 0 when it is null. In the settings class, hashCode copies disconnectTimeout into "integer" and phone into "list". It then folds them with location using the 31 multiplier. Next to these, the trackers local is already called trackerList, so the mix of generic and descriptive names makes the method uneven. I am renaming the locals to settings, timeout and phoneEvents. This is a pure rename: the null checks, the order of the fields and the multiplications stay exactly as they are.

I am keeping the local copies and the explicit folds rather than switching to Objects.hash. That could change the resulting values and the null handling. The same kind of rename is probably worth doing in the other generated query classes too. A test should check that hashCode is the same before and after for instances with null and non-null phone, trackers and disconnectTimeout, and that equal objects still produce equal hashes.